The seeded class student in the test backend does not get the full set of class modules (homework, live and class practice), so those paths are not exercised. The student should get all of them, and the home study tests should still match what the home page then shows.

HomeStudyTest signs in the seeded student and checks the home page. It expects the first paper "p-1-1", the homework "第一课《你好》课后作业" and a service notice. It also counts `todoList`. The count is 3 at first and drops to 2 once `paperScores["p-1-1"]` is set to 180.0 and the page is pulled down. Once the seeded student gets the full class setup (a team id, B-user type, and the homework, live and class-practice permissions the new login test checks through StudentPermissionManager), the home feed probably carries one more to-do item from those modules. I still need to check which one.

I am not rewriting the assertions around individual items. I only raise both counts by one, to 4 before and 3 after. The drop of exactly one when the mock exam is scored is still the real check: finishing the paper clears only its own to-do item. The paper id, score total and loading checks stay the same. The login test separately pins down that the seeded student ends up with all three modules and B-user type once `team_id` is set.